The invoice lines search test in StopInvoicesJobTest reaches into the activity's options menu by itself. It idles the main looper, pulls the options panel out of the window by reflection, and reads its menu field. The wearer credit test also idles the looper by hand before selecting a menu item. The same menu-finding logic already exists in the shared support class, so it is duplicated and could drift from it. The tests should reach menu items through the shared support and carry none of that plumbing themselves.

Right now the search test in StopInvoicesJobTest does three things before it can expand the search action. It calls shadowOf(Looper.getMainLooper()).idle(). It calls getPanelState on the window through ReflectionHelpers, with a hard-coded 0 and true. Then it reads the "menu" field and finds R.id.action_seach. Issue11Support.menu already does the same lookup, using Window.FEATURE_OPTIONS_PANEL, but it only selects the item after asserting that it is visible and enabled. The search test needs the MenuItem itself so it can call expandActionView, which is why it copied the code.

I'll split the lookup out of menu into a protected menuItem(Activity, int) in Issue11Support. It idles the looper, reads the panel's menu and returns the found item. menu then calls it, keeps its visible-and-enabled check and dispatches the item. The search test calls menuItem(lines, R.id.action_seach), so its shadowOf, Looper, ReflectionHelpers and ClassParameter imports all go. The extra idle before menu(credit, R.id.action_save) in the wearer credit test is redundant because menuItem already idles first, so I drop it too.

Using FEATURE_OPTIONS_PANEL instead of the literal 0 should mean the same panel, since that constant is probably 0. The behaviour to keep is that the search test still expands the action view, types "trousers" and waits for the adapter count to drop from 3 to 1. The credit test must still save the expected transactions. Both tests should pass unchanged in what they assert, which shows the shared helper finds the same items as the inline code did.